When the local PK result animation file is missing, the result popup falls back to default lose, tie or victory images from remote URLs. Those URLs can be stale when the configured server address changes at runtime. The fallback image should always reflect the current configuration.

In PkResultWindow, when the local animation file is not there, the code picks a fallback URL from APIConfigs based on data.pkResult: 1 gives the lose image, 2 the tie image, and anything else the victory image. It logs the URL and passes it to victoryAnimation.setImageURI. Today these are read as plain values on APIConfigs. If they are built from a base address once, they probably keep that address even after the configured host changes.

I am turning the three URLs into functions in APIConfigs, so each call builds the URL from the current configuration. Caching a value and refreshing it on every switch would be easy to miss. Every other reader of these URLs has to move to the call form too, so I need to search the project for them. The pkResult mapping stays the same. A test should check that changing the configured base between calls gives a matching URL for each result value.